In the un-stored books list, a refresh that comes back null or empty only shows the "您还没有未存书!" toast and leaves the old books on screen, along with their tick counter and select-all state. An empty result should clear the list and reset the selection like any other refresh, so users don't act on stale books.

Today the handler clears `books` and `items`, refills them, notifies the adapter and resets `selectedCount`, the counter text and the select-all box only when `beans` is non-empty. Otherwise it just shows the toast, so the previous entries stay visible and selectable even though the server now reports none. I'll clear both lists unconditionally, fill them only when there is data, keep the toast for the empty case, and then always notify the adapter and reset the selection state.

Because the reset now runs on every response, including one that might arrive after the view is gone, I'll guard the counter and checkbox update with a null check on `tvMystoragedBooksCount`. That assumes the checkbox is bound together with it, which I should confirm. The existing null check on `adapter` stays. A test should feed a populated list and then an empty one, and check three things: the adapter shows no rows, the counter reads "0" with select-all unchecked, and the toast appears.